When a user renames a CSV field in the tree editor to a name a sibling field already has, a warning appears and the row vanishes from the tree. The field should stay visible under its old name after the warning, so no data seems lost.

In the editing support's rename path, I look up a sibling among the parent's children whose getFieldName equals the new value. If that sibling is a different entry from the one being edited, I show the "A field with that name already exists" warning and then call treeViewer.remove(element). That takes the row out of the viewer even though the model entry is probably still under its parent. So the user sees the field disappear, and it likely only returns on a refresh. The rename is not applied either way, so removing the row is wrong. What's needed is to bring the row back to its unchanged label.

Calling treeViewer.update(element, null) redraws just that row from the model, which still holds the old name. A full refresh would also work but redraws more than is needed. The case where the name is unchanged (the found field is the element itself) stays a no-op, and named is still set in both cases. A test should rename a field to a sibling's name and check that the row is still in the tree and still shows its original name.